The root-scope factory binding that currently hands out a `StateHolder` should instead give callers a fresh Google Play services `TaskCompletionSource` on every lookup. Code that injects a `TaskCompletionSource` cannot resolve one from the module today, and sharing a single instance would leak completion state between callers.

Today this definition registers a factory in the root scope. It is a `BeanDefinition` built with `qualifier5`, whose declared class is `StateHolder`, and it has no secondary types. It is wrapped in a `FactoryInstanceFactory` and indexed by its primary type. `StateHolderDefinition.create` returns a new `StateHolder`. Because the primary type is `StateHolder`, a lookup for `TaskCompletionSource` finds nothing. The declared class and the object that `create` builds must change together. If only one changes, the indexed type and the real instance disagree, and resolution probably fails with a cast error.

I could add `TaskCompletionSource` to the secondary types list. That only works if the instance really is one, so I switch the primary class and the created object together. I keep the factory kind. A `TaskCompletionSource` completes only once, so a shared singleton would break the second caller, which fits the "no state is shared" comment. Anything that still resolves `StateHolder` from this binding will stop working, and those call sites still need a look. A test should resolve `TaskCompletionSource` from the root scope twice and check that both lookups succeed and return distinct instances.